The save code passes a bare 0 as the file mode to openFileOutput, and the cup division is written as a literal 99 in several places. It works, but a reader has to already know what 0 and 99 mean. The goal is readable code with no change in behaviour. Save files should still be created private to the app and replace any earlier file of the same name. Cup matches should still get the same ticket prices, attendance multipliers and comfort handling as they do now.

Estrutura already defines a private constant DIVISAO_TACA = 99, but Game_user, Show_game_final_taca and Jogo_user can't reach it, so they repeat 99 directly: when building a cup Jo​go_user, in the assist and attendance branches, in ticket pricing and in the comfort adjustments. I'll drop the private modifier so the constant is package-visible and swap those literals for it. I'm keeping it package-private rather than public, since all callers are probably in the same package; that still needs confirming before it compiles. Some comments still say "divisao 99". They stay accurate, so they can remain. The Estrutura save methods (saveTactics, saveInformacoes, escreverResultados) and the matching savers in Load_db and main_game all call openFileOutput(filename, 0). I'll use Context.MODE_PRIVATE there, whose value is 0, and update the main_game comment that described it as "Mode 0".

This should change nothing at runtime. Both constants equal the literals they replace, and no comparison is altered. I'll grep for any remaining bare 99 in division checks and any other openFileOutput calls with 0, including in files I haven't opened. A test worth keeping: save and reload tactics and results, then check the file contents round-trip. I'd also check that a cup fixture still gets its cup ticket price and skips the comfort adjustment.